Images and other binary responses fetched through the video network stack arrive corrupted. Any byte that is not valid UTF-8 gets mangled, so a PNG served as-is does not come out byte for byte. A response whose body is cut off mid-transfer also does not fail with the real read error. The caller sees something vaguer, which hides a dropped connection. Binary bodies should reach the caller exactly as the server sent them. A truncated body should fail with its underlying I/O error, so callers can tell a network problem apart from bad data.

The logging interceptor in the HTTP stack, which the video Retrofit builder probably installs, reads the response into a buffer so it can log it. It then replaces the body for downstream code. Today it decodes that buffer with readUtf8, after gunzipping when Content-Encoding is gzip, and rebuilds the body from the resulting String. Any byte sequence that is not valid UTF-8 becomes a replacement character, so an image body no longer matches what the server sent. When reading fails, or there is no body, responseBodyString stays null and the interceptor hands back a response with a null body. The real IOException never reaches the caller.

The fix is to keep the bytes, not the text. I read the buffer with readByteString, still gunzipping the clone first for gzip responses. I derive the logged string from those bytes with utf8() and rebuild the body from the ByteString, keeping the content type. I considered guessing from Content-Type which responses to treat as text, but that is fragile, and bytes are correct for every case. When nothing was captured, I pass the original response.body through unchanged rather than null. Reading that body downstream then throws the true read error.

There are edge cases. A gzip response still reaches later code decompressed while its Content-Encoding header stays, which is the behaviour it had before. For a truncated body, the server declares a length of 100 and sends only a few bytes before closing. The buffered read in the interceptor then fails. Whether that failure is caught before the body is rebuilt needs a look, but the caller should end up with an IOException either way. blockingFirst wraps checked exceptions in a RuntimeException, so the test checks the cause.

The test runs a local HttpServer on the loopback address. One endpoint serves an image/png made of bytes that are invalid as UTF-8, such as 0x89, 0xFF and 0x80. A second endpoint sends a partial JSON body under a larger declared length. The test asserts that the bytes come back identical through a ResponseBody call. It also asserts that the truncated call fails, with a cause that is an IOException. I add image and cut methods to EchoService for this.